When a libverify controller provider is configured through Superappkit.init or AuthLibBridge.init, the web bridge's LIBVERIFY_START call still fails with ACCESS_DENIED. Start should succeed whenever a provider is configured, and fail only when no provider exists.

In JsLibverifyDelegate, ensureLibverifyController looks up AuthLibBridge.libverifyControllerProvider(). When a provider exists, it calls the provider with the app context and the verification service provider from the OTP config. It then falls through to the error() call anyway. error() throws IllegalStateException, which sendResult turns into ACCESS_DENIED. The existing comment says as much: the method always throws. The fix is to return right after the provider is invoked, so the error only fires in the real no-provider case. I also update the comment to describe that.

I could restructure the method with an else branch. An early return is the smallest change that keeps the error message and the no-provider path as they are. The test sets a stub testLibverifyControllerProvider that returns Any(). It then checks that start with an auth_key answers "LIBVERIFY_START success {\"result\":true}". It resets the override in a finally block so it cannot leak into other tests.